The account-logout manager is out of step with the shared MMKV storage provider. The rest of the codebase is converging on one accessor for opening a named MMKV store, but this class still calls `getStore(...)`. That call is inconsistent with the other managers and probably no longer compiles against the current provider. The stop-operation flag, the cached uid and the cached account should all be read and written through the same accessor everyone else uses. Their stored values and default behaviour should not change.

Right now `AccountLogoutManager` opens its MMKV instance through `MmkvProvider.getInstance().getStore(...)` in four places. These are the constructor's read of the stop-operation boolean (default false), `saveStopOperation`'s putBoolean, `getCachedUid`, and `getCachedAccount`, the last two with an empty-string default. Elsewhere the same provider is being called as `openMmkv`, `mmkvWithId`, `getMMKV` and `instance().getMmkv`. All of those are being normalized to `getInstance().getMmkv(...)`, so `getStore` is very likely no longer on the provider's surface. That would make this class the one holdout.

The fix is to switch each call site to `getMmkv` and leave everything else alone: the store id passed in, the keys, the defaults and the putBoolean/getString calls. I could add a compatibility alias such as `getStore` on the provider instead. That would just keep the naming drift alive, and it contradicts the direction the other managers are taking. I'm also not caching the MMKV handle in a field here. That would be a behavioural refactor beyond the rename. Whether `getMmkv` returns the same instance per id as the old accessor did still needs a look in the provider. If it does, persisted data stays readable.

Beyond the call sites in this class, I should grep the project for any remaining `getStore`, `openMmkv`, `mmkvWithId`, `getMMKV` or `instance()` callers. A test should pin down three things. Saving stop-operation true is reflected in a freshly constructed manager's read. The cached uid and account return an empty string when nothing has been stored. The values written before the switch are still read back afterwards.